Two problems in the topology model. First, when a port update fails validation, the device's stored connections are still left with the rejected ports. A failed update should leave the topology exactly as it was. Second, groups with leading or trailing whitespace in their names are indexed by the raw name when a topology is built, and deleted the same way. Lookups by the clean name then miss, and deleting such a group can leave a stale name entry behind. Name handling should ignore surrounding whitespace consistently.

`updatePorts` first builds `portMap` from the updated connections, keyed by connection id. It then loops over every stored connection of the device and calls `setPortInfo` for each one that has an entry in the map. Only after that does it read the ports back and call `validatePorts`. So when validation throws, the stored `Connection` objects have already been mutated, and the caller sees an exception but is left with a half-applied state. The javadoc says the ports are applied onto the stored connections before validation, so the in-place mutation is what it documents. To fix it, I build the port list without touching anything. For each stored connection I take the port from `portMap` if there is one, and otherwise fall back to `c.getPortInfo(deviceId)`, still throwing "Port not present" if neither exists. I validate that list, and only then apply `setPortInfo` and put the updated connections into the map. This keeps the swap case working, because both new ports are considered together and neither old port is checked against them. I'll also reword the javadoc so it says validation comes before applying.

On group names, the constructor collects `groupByName` with `Group::getName` as the key, and the delete path removes by the raw name. The rest of the class probably trims names when adding or looking up groups, so both of these spots need to use `StringUtils.trimToEmpty` to match. The null check in delete comes before the trim, so a null name still removes nothing. In the constructor, though, `trimToEmpty` maps a null name to the empty key, where it previously would likely have failed inside `toConcurrentMap`. I still need to check that add, rename and lookup all trim the same way, or the index will drift again.

One edge case matters: `toConcurrentMap` throws on duplicate keys. So two groups whose names differ only in padding now collide at construction. That seems right if names are meant to be unique after trimming, but I need to confirm it.

Tests should cover four things. A swap of two ports on one device passes. A clashing update throws and leaves every stored connection's port for that device unchanged. A topology built with a padded group name resolves by the trimmed name. Deleting that group removes the trimmed key.